The financial summary screen calls library classes and methods through short names whose meaning is unclear: `f_2`, `g_2`, `a_2`, `J2`, `j()`. These do not read as the public Gson, RecyclerView or FragmentManager API. The code is hard to follow, and it probably will not build or behave reliably against the real libraries.

Rewrite these calls in terms of the standard public API. Behaviour must stay the same:

- The cost breakdown is parsed into category summaries and shown in a vertical list.
- A 403 response sends the user back one screen.
- A successful save returns to the installer project list.

Several other screens with the same problem need the same treatment.

Right now the fragment sets up `productRecycler` with a `LinearLayoutManager` and calls `J2` with `LinearLayoutManager.VERTICAL`. When `jsonObject` has no lumpsum figures, the fragment builds an `f_2` from `new g_2().b()`. It then turns the `cumulative_details` array into a `List<CategorySummary>` by calling `j` with the array's string and the type from an anonymous `a_2` subclass's `e()`. On a 403 status, and twice on a successful save, it calls `j()` on `getFragmentManager()`. From the way they are used, these are the Gson instance, builder, type token, the orientation setter and a back-stack pop. The names themselves are unclear, though, and nothing else in the project should have to depend on them.

The fix is to use the names a reader and the compiler expect. I'll import `Gson`, `GsonBuilder` and `TypeToken` from `com.google.gson`. Then I'll call:

- `setOrientation` on the layout manager
- `new GsonBuilder().create()` for the parser
- `fromJson` with `new TypeToken<List<CategorySummary>>() {}.getType()` for the list
- `popBackStack()` wherever `j()` was used on the fragment manager

I'm keeping the builder-then-create form rather than switching to a bare `new Gson()`. It mirrors the existing structure, and a builder with no options gives an equivalent instance. I'm also keeping Gson rather than hand-parsing the array with `org.json`, because `CategorySummary` is already mapped through reflection and the adapter expects exactly that model.

I want the control flow to stay identical. An empty `cumulative_details` array still leaves the recycler without an adapter. The parsed list is still cast to `ArrayList<CategorySummary>` before it goes into `CategorySummaryAdapter`. As the existing comment says, any other `List` type would throw, and the catch shows the error message. Gson normally produces an `ArrayList` for a `List` target, so the cast should keep working. I won't change that contract here.

The `getFragmentManager() != null` guards stay. The 403 branches still pop once. The success path still pops twice before opening `InstallerProjectFragment` with `isFromProjectList` in the bundle. The comment above that double pop names `j()`, so I'll update it to say `popBackStack()`. Otherwise it would point readers at a method that no longer appears.

The same pattern turns up elsewhere, and those files need the same rewrite in the same pass. Otherwise the unclear names linger and the codebase ends up mixed:

- `ConnectedUserActivity` uses `k(...)` for `addOnScrollListener`, and `N`, `c0` and `f2` for `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- `MyLeadsFragment` additionally calls `g(true)` on the floating action menu, which should become `close(true)`.
- `FragmentAddProduct` parses equipment categories the same way.

I'll still need to check the remaining files for stray `c.g.d` imports.

Tests should pin the behaviour, not the names:

- Feeding a `cumulative_details` array with a couple of entries produces a non-empty adapter with matching `CategorySummary` fields.
- An empty array leaves `productRecycler` without an adapter.
- A 403 response pops the back stack exactly once and shows the `msg` toast.
- A successful save pops twice and then opens `InstallerProjectFragment` with `isFromProjectList` set.

A plain unit test of the Gson parse with the `TypeToken` would also confirm that the result is an `ArrayList`, which the cast depends on.